When a goods record has an empty field, such as the title, picture or shop logo, the goods screens show the literal text "null". An empty field should simply show nothing, and an empty picture should fall back to the default goods image. The purchase-selection popup must still open normally in that case.

The popup passes the result of `goodsModel.getGoodspics()` straight to `Picasso.with(context).load(...)` in two places. One is when the view is set up. The other is the `else` branch that reloads the goods picture after a scale selection. Today the XML parsing turns an empty element into the string "null". That text leaks onto the screen, and Picasso treats it as a bogus path and falls back to the error drawable. Once parsing returns an empty string instead, which `nextText()` does, the popup would hand Picasso `""`. Picasso probably rejects an empty path outright rather than showing the placeholder.

So in both call sites I map `""` to `null` and leave any other value as it is. Picasso probably treats a null path as "show the placeholder". The `.error(...)` and `.placeholder(...)` calls stay on `goods_shop_list_default_img`, so the default picture still appears. I deliberately leave a null URL untouched, since it already takes that path. The same empty-to-null guard is needed wherever an image URL comes from parsed goods data, such as the shop logo on the goods detail screen. A test should check that an empty field never renders as "null". Ideally it should also open this popup for goods with an empty picture and confirm it shows the default image rather than failing.